ViewModels such as BankListViewModel are registered for Hilt under a lazy class key and carry no qualifier. The ViewModel factory therefore does not find them in the map it expects, and injection fails. Each ViewModel should register the way Hilt's ViewModel factory looks them up.

Right now BankListViewModel_HiltModules adds two map entries. A @Binds method maps the ViewModel, and a @Provides method contributes a boolean `true` to a key set. Both use @LazyClassKey and neither has a qualifier, so they land in plain, unqualified maps. The Hilt ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, keyed by class, so these entries are never seen there. That would explain why lookups of BankListViewModel fail.

My fix is to switch both entries to @ClassKey and add the matching qualifier to each: HiltViewModelMap on the binding, and its KeySet variant on the boolean provider. Keeping @LazyClassKey would also need the consumer to read lazy-keyed maps, and I would rather match the eager class-keyed form. The same pattern has to be applied to every other *_HiltModules class, including MainViewModel, CartViewModel, SearchViewModel and StoreViewModel. A test should confirm that each ViewModel resolves through the factory.